The book detail screen has several rough edges. If adding a book to the shelf fails, the screen still believes the book was added, and every later tap says it is already on the shelf, so the user cannot retry. When a book has no comments, the empty "sofa" state is not restored; a previously shown comment list can stay on screen. Tapping share before the detail has loaded tries to share empty data. A login completed on another screen is not reflected in the user id the detail request sends. Each should behave correctly.

Today the add_case handler sets isFav to 1 as soon as it issues the request, before added() confirms it, so a second tap during the request is refused locally. That part is fine. The trouble is the failure path: the presenter's onFail for the shelf request is empty, so nothing ever clears isFav. After one failed request the user sees "已经加入书架，请勿重复加入" on every tap even though nothing was added. I want the activity to expose an addFailed() callback that resets isFav to 0, and the presenter's onFail to call it and show a toast so the user knows to retry. I keep the optimistic flag, not moving the assignment into added(), because that guard against double taps is worth keeping; it only needs undoing on failure. The class comment listing presenter callbacks and the add_case comment should mention the new one.

In getBookDetail, the comment block only acts when getComments().size() > 0: it hides linearSofa and shows linearComments. With no comments it touches neither, so they keep whatever visibility they had. Since onResume requests the detail again on every resume, a book whose last comment was deleted keeps showing the old list and never shows the sofa. The fix is an else branch that shows linearSofa and hides linearComments. I am not clearing discussAdapter's data there; with the list hidden it does not matter.

The share button calls Share(search) unconditionally. Share builds a UMWeb from share_url, and share_url, book_name, book_intro and bookk_cover are only filled by getBookDetail, so before the first detail arrives they are null. I would rather not share at all than share a null URL and a "null" title. I guard the search case on detailBean being non-null, which probably is set together with those fields in getBookDetail; I should confirm that assignment before relying on it. Once guarded, the comment in Share can say the detail has already run.

initData reads both isLogin and user_id, but onResume re-reads only isLogin. If the user logs in from another screen and comes back, the login checks in onClick pass but getBookDetail is still sent with the old user_id, so per-user fields such as the shelf state are likely wrong. I re-read user_id via CommonUtils.getUserID() at the top of onResume, before the detail request, so the request itself uses the fresh value, and I update the initData comment to match.

Edge cases: addFailed only clears the flag and leaves addCase's text alone, which is right since added() is what changes it. If the resume-triggered detail request sets isFav from the server, it will overwrite this anyway, which is consistent. A tap on share during the first load simply does nothing; no toast is needed there.

Tests should pin down that a failed shelf request leaves isFav at 0 so a second tap issues a new request; that a detail with an empty comment list shows linearSofa and hides linearComments even after a populated one; that tapping share before any detail arrives does not reach Share; and that onResume after a login elsewhere sends the new user id with the detail request.